The display-list code uses names that hide what it does. In the list that holds a clip's children, an object is "culled" when it was really created by script. It is "invalidated" when it is really being taken off its parent. "onStep" runs when a child is first placed, "isEditable" guards a cast to a focusable object, and "queued invalidate" means queued for removal. Reading the placement and removal rules, or fixing bugs in them, means decoding every name. I want every name to say what it means and the behaviour to stay exactly the same.

Right now `tryPlace` looks at whatever object already sits at the target spot. It reuses that object, and only updates its matrix, when four things hold: it isn't queued for unload, it isn't queued for invalidate, it isn't "culled", and it is the same as the incoming object. If it isn't queued for unload or invalidate but isn't reused, it is invalidated when its ratio is less than or equal to the new ratio or when it is culled. A new object that `insertSorted` accepts then gets `onStep`. The other loops follow the same pattern. One invalidates objects at a given depth that are culled or below a minimum ratio. Another invalidates non-culled objects whose ratio exceeds a given ratio. The depth lookups skip anything queued for unload or invalidate, and the name lookup checks `isEditable` before casting to `FocusableObject`.

These names don't match what the code does. In `ButtonBehavior`, `invalidate` just queues the object for removal, and `onStep` queues its initialisation. In `MovieClip`, the handler currently called `processPlay` either initialises the clip or tears down its subtree, and `processInvalidate` removes the subtree. So the "invalidate" path is a removal path, and the "step" hook is really an inserted hook. The "culled" test is the rule that keeps timeline placement from reusing objects created by script, and lets it evict them, so I'll name it for that. `isEditable` is really asking whether the object is a focusable object, which is what makes the cast legal.

I'm renaming them rather than adding alias methods or comments. Aliases would leave two vocabularies living side by side. Comments wouldn't fix the call sites, which are exactly where the confusion shows up. The change reaches past this class. The related fields and queues on `DisplayObject` and the `MovieClip` handlers get matching names. These include the placement-to-character-definition field, the min-depth-to-mask-depth field, the play and invalidate queues that become init and removal queues, and the render-sink naming. This file only needs its calls updated.

The main risk in a rename like this is overriding. `DisplayObject` declares the base hooks, and subclasses such as `ButtonBehavior` override them. If a subclass keeps the old name, its method quietly stops being an override. The base version would then run, and placement would stop queueing init or removal. So every override has to be renamed together with the base declaration. I still need to check the subclasses and other callers in the project for leftovers. `DisplayObject` also has other hooks changing names in the same pass, such as the mouse notifications and the `isRedrawn` check in `MovieClip`, and those need the same care.

Within this file, no condition may change. The `<=` in `tryPlace`, the `<` against `minRatio`, the `>` against `ratio`, and the `j == i` and `j > i` comparisons in the sorted insert all stay as they are. Only the predicate and method names change. The short-circuit order of the unload check before the removal check stays the same too.

A test should pin down the observable behaviour across the rename. Placing an identical object at an occupied depth reuses it and only updates the matrix. A script-created occupant is never reused and gets queued for removal. Placing at a lower ratio leaves a higher-ratio occupant alone unless it is script-created. A freshly inserted button gets queued for initialisation. Lookup by name returns only focusable objects with a matching name. Objects already queued for removal or unload are skipped by the depth searches.